The sync-mark fields on SyncLine and SyncLight have been renamed, and the two classes no longer share one set of names. A line's chapter is now held in pageNumber, and a highlight's chapter is held in page. JsonEpubPages still reads the old pageIndex field when it files a line or a highlight under its chapter's menu entry, and when it removes one. That code needs to follow the new names so it compiles again and marks still go to the right chapter.

Today JsonEpubPages walks menuInfoList in four places. Two of them add a sync line or sync light, and two remove one. Each compares syncLine.pageIndex or syncLight.pageIndex with menuInfo.chapter and then calls JsonMenuInfo.addSync or removeSync on linePosList or lightPosList. On add it returns after the first match; on remove it breaks. The Kotlin bridge now sets a completed line's chapter with pageNumber and a highlight's chapter with page. So pageIndex is very likely gone from both classes, and these comparisons no longer compile. I should confirm that in the model classes.

The fix is to compare against the field each class now uses for the chapter: pageNumber for SyncLine and page for SyncLight. The two are not the same name, so I cannot do a single search-and-replace of pageIndex. Each site needs the right one for its type. Adding a shared pageIndex accessor back would hide the split the rename created, so I will not do that. The matching logic, the add/remove calls and the early exits stay as they are. Other readers of pageIndex on these types probably need the same update, so I should search the rest of the project for them. A test should add a line and a highlight for a given chapter and check that each lands in that chapter's linePosList or lightPosList. It should then remove each one and check that it is gone from the list.